The login result handler still expects the old server response type from the player library. After the library update, the login result probably arrives as a different type, so the handler breaks. Login results should again be logged and reported as before, in line with the other server-result handlers.

Today `LoginResultHandler.handleMessage` casts `msg.obj` to `ResponseServer`. If the response or its `h` is null, it only logs "loginServerFailed" and shows no toast; otherwise it branches on `h.e == 200`. The player library update renames its types: `ClientCore` becomes `ChainClient`, `PlayerCore` becomes `PlayGlCore`, and the server response becomes `ResponseServer1`. The import and the cast here probably no longer compile, or would throw ClassCastException on the new object. `SplashLoginHandler` and `MainServerHandler` move to `ResponseServer1` at the same time, so this handler has to follow.

I keep a direct cast rather than an instanceof check that accepts either type. The handlers document a hard contract: `msg.obj` is the response or null, and anything else should fail loudly. I also keep the comment accurate by naming the new type. I still need to check that `ResponseServer1` exposes `h` and `h.e` the same way. A test should cover a `ResponseServer1` with e equal to 200, one with another code, a null `obj`, and a null `h`. The last two should only log.